The view holder that RouteResultsAdapter uses for station stage cards is called StageViewHolder2. The "2" suffix tells a reader nothing about what the class is for or who uses it. Give it a descriptive name that ties it to route results, with no change in behaviour.

Today RouteResultsAdapter builds a StageViewHolder2 for TYPE_STAGE items in onCreateViewHolder, inflating card_custom_stage. onBindViewHolder casts the holder back to StageViewHolder2 before calling bindStageHolder, which takes that type as its parameter. The holder keeps a reference to the adapter and looks up views such as bus_no. The numeric suffix suggests a copy or a second version, which misleads anyone searching for the class that renders stage cards. Adding a comment instead would leave the misleading name in place, so I rename the class to RouteStageViewHolder, including its constructor and file.

Inside this adapter, three places have to follow: the cast in onBindViewHolder, the bindStageHolder signature, and the construction in onCreateViewHolder. Any other users of StageViewHolder2 still need a search before I finish. Nothing here changes the layout or the binding logic. A test should check that a TYPE_STAGE position produces a RouteStageViewHolder and binds the station's values exactly as before.